Values from the service-backed supplier come out untyped, so every caller has to cast the result itself, and a wrong cast only shows up later. Callers should be able to declare the value type they expect when creating the supplier and read it back already typed.

SupplierHandler holds a `kind` and a FlowInputMethodService. Its comment says the kind picks which service value is returned, and that several kinds return the same value. It implements ClickAction, and its `invoke()` returns a plain Object, so each caller repeats an unchecked cast. Other classes in this sweep are moving to kotlin's Function0 imports and renaming `run()` to `invoke()`, so `invoke()` is where the value comes from.

I am making the class generic in T and adding a typed accessor that casts `invoke()` to T. I am not splitting it into one class per kind, because the single kind-switched type is deliberate. `invoke()` keeps returning Object to satisfy the interface. The cast is erased, so pairing a kind with the wrong T fails with a ClassCastException at the caller's assignment, not inside the class. Construction sites probably need type arguments; raw uses still compile, with warnings. A test should check that each kind yields its expected type through the accessor, and that a mismatched T fails where the value is used.